When a MoPub rewarded video is already cached for an ad unit, loading it reports success right away but still starts a second load. That second load can report finish again. A cached video should be reported ready exactly once, and no redundant load should be issued.

Today, when MoPubRewardedVideos.hasRewardedVideo returns true for the ad unit, the code calls outCallback.onFinish(source) immediately and does not return. It then replaces the rewarded-video listener and unconditionally calls MoPubRewardedVideos.loadRewardedVideo. The existing comment admits the consequence: onRewardedVideoLoadSuccess can fire and call onFinish a second time. Callers that treat onFinish as a one-shot signal probably misbehave when it arrives twice.

The obvious fix would be an early return after the immediate onFinish. That would skip the listener replacement, though, so the later show's callbacks (reward, close, and so on) would go to whatever listener an earlier load installed. So I keep the listener setup for both paths and only guard the load call with !hasRewardedVideo, then update the comment to match. A test should check two things. With a cached video, onFinish fires once and no load is requested. With no cached video, the load still runs and onFinish comes from the success callback.